The layout-node setup in the customer selector and several other composables stores ComposeUiNodeCompanion.h in a local whose type is the unclear name `j9`. Readers cannot tell what that value does. The local should carry a type name that says it sets the composite key hash, wherever this pattern appears.

In both node-setup blocks in CustomerSelectorKt, the code passes the scope to ComposeUiNodeCompanion.g's sibling updaters through NodeValueUpdater.c. The hash integer goes to ComposeUiNodeCompanion.g. Then ComposeUiNodeCompanion.h is put into a local named setHashBlock and handed to NodeValueUpdater.b. The variable name already says what the value is for, but its declared type `j9` is opaque, so anyone reading the code has to chase the type to understand it. The fix is to refer to that type as CompositeKeyHashSetter. The type itself is shared, so its declaration and the field type of ComposeUiNodeCompanion.h probably change in another file, and that needs a check.

This is a pure type rename and no behaviour changes. The calls, their order and the arguments stay exactly as they are. I could rename only the local variables, but the type name is the unclear part, so renaming the type fixes every use at once. The same pattern appears in ComposeContent, AccountCards, ScreenComposable and SyncStatusContent, and each of those declarations needs the same update or the code will not compile. The other `wf` locals stay untouched. No new test is needed. A successful build, plus the existing UI tests still passing, confirms the rename.